Several Robolectric test classes carry their own copies of the same small helpers: reading user.json into the stored signed-in user, finding a TextView by its exact text under a window, and finding a page fragment in an activity. The copies have drifted apart in small ways. VoiceTest should use the shared test helpers so every suite finds views and signs in the same way, and fixes land in one place.

VoiceTest reads user.json itself with Files.readAllBytes and a "UTF-8" charset name, then passes the string to AppRun.storeUser. It also has a private recursive find that walks the decor view of an activity or dialog and returns the first TextView whose text equals the given string. MineTest and WalletTest each keep near-identical versions, and WalletTest even uses an inline user string rather than the file. Since AppRun now offers storeUserFile and byText, I can drop VoiceTest's private find, the ViewGroup import and the inline file read. The two text(...) overloads stay as thin wrappers around byText, so the call sites do not change.

There is one behaviour difference. VoiceTest's find ignores visibility, but byText returns null for any view that is not VISIBLE and skips its children. That matches MineTest's version and is probably what a user would see. Still, any VoiceTest lookup of text inside a GONE or INVISIBLE container would now come back null, so I need to run the voice tests and check that each expected label is found in a visible view. Matching with contentEquals on the CharSequence gives the same result as comparing toString.